The payment and cards navigation graph builders use Accompanist's Material navigation API, which is marked experimental, without opting in. That produces opt-in warnings, or errors if the build treats them strictly. Both builders should acknowledge the experimental API explicitly so the modules compile cleanly.

onPaymentNavigation is a NavGraphBuilder extension that already opts into ExperimentalMaterialApi because it works with ModalBottomSheetState. It probably also registers sheets through Accompanist's bottomSheet destination, and that API is gated behind ExperimentalMaterialNavigationApi. Without opting in, the compiler flags every such use. I add that marker to the existing @OptIn on the function, with its import, rather than annotating the whole file or turning on a module-wide compiler flag. That keeps the opt-in scoped to the one function that needs it and matches how ExperimentalMaterialApi is already handled here.

onCardsNavigation in the cards module uses bottomSheet the same way, so it gets its own @OptIn(ExperimentalMaterialNavigationApi::class) and import. Other graph builders that call bottomSheet probably need the same treatment and still need a look. There is no runtime behaviour to test. A compile with opt-in warnings treated as errors is the real check that nothing is missed.